Analytics event names such as "PlayerPort_PageView" are typed as raw string literals in every fragment. A single misspelling would quietly create a separate event in reports. The names should come from one shared definition that all tracking calls use, so they stay consistent and are easy to change.

Right now FragmentC1's onStart calls analyticsAPIAccessor.trackUserAction with the literal "PlayerPort_PageView" and the label "Account_welcome_open". The same literal is repeated in FragmentB1, B2, G1, I4, K2, K3, C5 and probably other files. Nothing checks these strings, so a typo compiles fine and only shows up as a stray event in the dashboards. I want one top-level constant in the jp.co.dalratix.ux.playerport package, EventPlayerPort_PageView, that every call site imports. I'm not wrapping this in a page-view helper method, because keeping trackUserAction's signature means each call site only swaps its first argument.

Other event names get the same treatment. "CategorySeries_detection" in B2 becomes EventwindowB2_Next, and "Model_registered_NewUser_SignInOK" in C5 becomes EventwindowC5_products. I still need to check that each new constant's value equals the old string it replaces, since the constant names differ from the strings. The second argument and the onStart timing stay the same, so page views are still logged on every return to the screen. A test should assert that each constant's value matches the literal it replaces.